The red packet details screen has several crash-prone spots. Tapping share before the red packet details finish loading can crash, because the share flow reads data that is not there yet. Sharing to WeChat sometimes fails or crashes when the thumbnail bitmap comes straight from the image loader's drawable. Leaving the screen during the "open the red packet" countdown lets the timer keep ticking and act on an activity that is already destroyed. The screen should ignore share taps until its data is present, share thumbnails reliably, and stop the countdown once the user leaves.

Right now shareShow opens the share popup at once and wires up its buttons, and those buttons read data from either infoBean or bean. Which one depends on red_type: type 2 uses infoBean, the rest use bean. If the user taps share while the request is still in flight, the response object or its getData() is still null and the listeners will blow up. The simplest fix is an early return at the top of shareShow when the object for the current red_type, or its data, is null. I'd rather do that than put null checks inside every listener, because it also keeps the popup from opening at all when there is nothing to share.

The WeChat thumbnail is taken from the Glide drawable by casting to BitmapDrawable and calling getBitmap(), then passed to DensityUtil.bitmapBytes. That bitmap belongs to Glide's pool and may be recycled or reused. If bitmapBytes scales or recycles it, which I still need to check, it could corrupt Glide's cache or fail on a recycled bitmap. Calling copy(ARGB_8888, false) gives us a private bitmap we can hand off, and it normalizes the config. The same change goes in both onResourceReady callbacks, which probably correspond to the two share targets. The cast to BitmapDrawable stays as it is.

countDown creates an anonymous CountDownTimer and keeps no reference to it, so nothing can stop it. Its onTick decrements second, and the tick and finish handlers probably touch views and trigger the open-packet request after the activity has gone. I'll store the timer in a field and cancel it in a new onDestroy before calling super. If countDown runs more than once, the field only points to the newest timer, so an older one can't be cancelled. That needs a look at the call sites, but I'm not changing it here. onPause keeps releasing Jzvd videos as before.

To test: tap share before the data loads and confirm nothing happens and nothing crashes, for red_type 2 and for another type. Share to both WeChat targets and confirm the thumbnail shows up. Start the countdown, back out, and confirm no tick or finish logic runs afterwards.